The helper in VideoTestActivity that turns a content URI into a file path crashes when the query gives no cursor, when the result lacks the DATA column, or when no row matches. It should return null in those cases, so callers get no path instead of an exception.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow on the cursor straight away. A null cursor from the query, which the finally block already allows for, causes a NullPointerException there. A result without the DATA column makes getColumnIndexOrThrow throw IllegalArgumentException. The return value of moveToFirst is ignored, so an empty result still reaches getString on a cursor that is not on a row, which probably throws as well. The finally block closes the cursor, but the exception still reaches the caller.

I return null early when the cursor is null. I switch to getColumnIndex and treat a negative index as "no path". I also return null when moveToFirst reports no row. Catching the exceptions around the existing calls would also work, but explicit checks are clearer and do not hide other failures. The finally block keeps closing any non-null cursor. Callers probably need a check that they handle a null path. Tests should cover four cases: a null cursor, a missing column, an empty cursor, and a normal row that still returns its string.